On the "add task" plant screen, tapping "Seguinte - detalhes da tarefa >>" before picking a plant correctly shows the "Selecione uma planta." dialog and keeps the screen open. However, that tap still appends an empty plant name to the list that is later handed to the task-details screen. If the user then picks a plant and taps again, the details screen receives a list with an extra blank entry, so the plant is no longer in the expected position. An empty tap should leave the list untouched.

Right now Botão2$Click always calls yail-list-add-to-list! on g$ListaAlunoEPlanta with the current g$NomePlanta, and only afterwards checks whether the name differs from empty text. That check decides whether to open "AdicionarTarefaDetalhes" or show Notificador1's dialog. So every tap mutates the shared global list, including taps made with no plant chosen. Since the list is sent whole as the start value, a blank tap followed by a real one yields the student, an empty string, then the plant. Repeated real taps would also keep appending, but I am only addressing the empty case here.

The smallest fix is to guard the append with the same yail-not-equal? test against "" that already guards navigation. I could restructure the method to evaluate the condition once and branch on it for both the append and the screen switch. But keeping the existing return expression intact and wrapping the append in an identical if keeps the shape close to the rest of this file and leaves the navigation path untouched. Evaluating the comparison twice is harmless, because nothing between the two checks changes g$NomePlanta. I will also update the Javadoc and inline comment so they say the name is only added once a plant is picked.

The test should extend the existing empty-tap case. After the dialog and the "no activity started" assertions, it should click the Morango option, tap the button again, and assert that the APP_INVENTOR_START extra is exactly ["Aluno XPTO","Morango"]. That pins down that the earlier empty tap contributed nothing and that the plant lands second.